The analytics event classes all implement an interface named `displayReadableRows`. That name says nothing about what the interface is for, which is building an event's parameter map. It should carry a name that says these classes are analytics event models, so the code is easier to read and navigate.

Each event class, such as the group-admin flow error class here, `invert`, `GroupJoinPreviewLoaded`, `setRTL` and `TransitionAdapter`, declares that it implements `displayReadableRows` and overrides `InstrumentAction()`, which returns a `Map<String, Object>` of event data. The interface's name is unclear and suggests something about displaying rows. I plan to rename it to `AnalyticsEventModel`. I am not renaming the method or the classes themselves, to keep this step small and purely a rename of the interface.

Every class that implements it has to switch to the new name, along with the `// o.…` trailing comments on the `@Override` annotations. The interface declaration and any caller that references the type probably need updating too. I still need to check those across the project.

Behaviour should not change. The map-building logic, including adding optional fields only when they are non-null, stays as it is. A compile-level check is enough, plus a test that each event still produces the same map.